Several screens, including search, video search, settings and playlist detail, each carry their own copy of the same toolbar back-button setup and the same click handling that closes the screen. The copies can drift apart, and every new screen needs yet another copy. The base activity should offer the back button as a single shared behaviour, so that any screen can turn it on the same way.

Today SettingsActivity and PlaylistDetailActivity each have a private initActionBar. SearchActivity has a static initActionBar(activity, listener) that SearchDetailActivity borrows. Every one of these finds headerLeftBtn in the toolbar, gives it the ic_action_back drawable, makes it visible, sets itself as listener and brings it to front. Each activity also implements View.OnClickListener and overrides onClick: it calls finish() on headerLeftBtn and passes other clicks to super.onClick. AbstractActivity already implements the listener for the player panel, so I'll add a protected showBackButton there, using this as the listener. I'll also have AbstractActivity.onClick handle headerLeftBtn first, by calling finish() and returning. That check has to come before the early return when Player.musicService is null, so the back button still works with no music service.

Subclasses then drop their initActionBar and onClick overrides, their redundant implements clauses and the now-unused imports, and call showBackButton(). SearchDetailActivity can probably extend SearchActivity and supply only its own adapter. I still need to check any other subclass that overrides onClick without calling super. A test should pin down two things: tapping the back button finishes the activity even when musicService is null, and the player-panel buttons still behave as before.